The discount-posting screen has some robustness problems. If bitmap compression throws, the cropped photo's file stream never gets closed. The app-wide location client keeps running, with this screen's listener still registered, after the screen is destroyed. Submitting with no area selected in the spinner crashes instead of showing the "请选择发布的区域" prompt. Each case should be handled cleanly so the screen stops leaking and crashing.

When the crop returns, PushDiscountActivity writes the bitmap to a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, close is skipped and the descriptor leaks. I'll put the write in try/finally with close in the finally block rather than rewriting the surrounding handler. onDestroy only removes the activity from MyApplication.activities. The shared mLocationClient lives on the application, so locationListener stays registered and keeps the activity reachable. It also keeps locating. On destroy I'll unregister the listener and stop the client. Other push screens that share the client get the same treatment. Whether something else restarts the client when another screen needs it still needs a look.

On submit, sn_area.getSelectedItem() can return null, for example when the area list hasn't loaded. The cast then calls getInt on null and the app crashes. If the item is null I'll treat area_id as 0, so the existing area_id < 1 check shows the toast. A test should submit with an empty area spinner and expect the toast, not an exception.